In a neighbour chat, each message in the conversation is labelled with its sender's raw IM account id (for example "ml1: 周末一起打球吗"), not the person's name. Residents do not know these ids, so a conversation with replies on both sides is hard to follow. The list should label every message with its sender's display name: the peer's nickname when they are a known user, and my own nickname for messages I sent. When no name is known, it should fall back to the id. The chat test should cover a conversation that has messages from both sides.

ChatActivity builds its message list by walking the conversation's messages and appending message.getFrom() followed by ": " and the text body. The user therefore sees account ids. The activity already has titleOf(id), which looks the id up in DemoHelper's contact list and returns the nickname when one is set, otherwise the id. That lookup is used for the screen title, so the cleanest fix is to label each line with titleOf(message.getFrom()) as well, instead of writing a second lookup.

The contact list only covers other users. For messages I sent, the sender is the current user, and the current user is probably not in that list, so titleOf would still return the bare id. I'm adding a branch to titleOf: when the id equals DemoHelper.getInstance().getCurrentUser() and the "nick_name" value in SharedPreUtils is not empty, return that nickname. The empty check matters because a user with no saved nickname should still see the id, not an empty label. An unknown peer and a null id keep their current fallback. The title also goes through titleOf, so a chat whose id is my own would now be titled with my nickname, which is the intended behaviour.

The test then needs a real two-sided conversation. In setup, after the existing outgoing "李四你好", I put an EaseUser for ml2 with the nickname 李四 into DemoHelper through updateUserList, the way opening his profile and tapping 发送消息 would. I then have the chat manager receive an answer "好啊" from ml2 to ml1. Teardown must remove ml2 from the model's contact list so the entry does not leak into other tests.

After the click on send, the conversation should hold three messages, not two. A text view should contain "李四: 好啊\n张三: 周末一起打球吗", which checks the peer's nickname, my own nickname and the order in one assertion. This relies on the test support probably storing 张三 as the logged-in user's nick_name, which I should confirm in PropertyTestSupport. The input field should still be cleared after sending.